SeekParameters still calls the local helper classes ArgumentChecks and AndroidUtil to validate its tolerance arguments and to do overflow-safe position arithmetic. We want it to rely on ExoPlayer's own util classes for these, as the surrounding files are already being moved onto the library utilities. The constructor checks and the clamping behaviour of seek-position resolution must not change.

Today the SeekParameters constructor rejects a negative toleranceBeforeUs or toleranceAfterUs through ArgumentChecks.checkArgument. The position-resolution method returns positionUs unchanged when both tolerances are zero. Otherwise it computes a window with AndroidUtil.subtractWithOverflowDefault, which falls back to Long.MIN_VALUE, and AndroidUtil.addWithOverflowDefault, which falls back to Long.MAX_VALUE. It then tests whether firstSyncUs and secondSyncUs fall inside that window. Other files are switching SDK_INT and assertion calls to com.google.android.exoplayer2.util.Util and Assertions, and this class should match so the project depends on a single set of helpers.

I'm writing the calls as fully qualified names and leaving the imports alone. That keeps the edit local and avoids clashing with any other class named Util, since some files also reference the Glide Util. The overflow defaults stay Long.MIN_VALUE and Long.MAX_VALUE, so extreme positions with large tolerances still clamp rather than wrap. Util probably has the same argument order as the AndroidUtil helpers, but I still need to confirm that. Tests should pin down three things: negative tolerances throw IllegalArgumentException, zero tolerances return the position as is, and a position near Long.MAX_VALUE with a positive toleranceAfterUs still accepts a sync point rather than overflowing.